Using the map view from simple callers is clumsy. Setting one up always needs a centre and zoom, and reading the map centre or the visible geographic area always needs a receiver object. I want plain one-call forms for these common cases, without changing any existing implementation.

Today `MapView.init` always takes `mapCenterLat`, `mapCenterLon` and `mapCenterZoom`. `getMapCenter(GeoPoint rcv)` fills a receiver. `getViewBounds(Rect rcv)` gives only pixel bounds, and the geographic box comes from `getVisibleBox`, which also takes a receiver. Callers that just want the defaults, or a one-off value, have to allocate and pass these objects themselves. I add the helpers on the interface itself. `getMapCenter()` and a no-arg `getViewBounds()` become default methods that build a fresh `GeoPoint` or `BoundingBox` and delegate. The setup shortcut is a static method that calls `init` with 0.0, 0.0 and zoom 0, matching the defaults its doc cites for MapViewDefaults.init. No implementer has to change.

The no-arg `getViewBounds()` returns a geographic box, unlike the pixel-based `getViewBounds(Rect)`. The javadoc has to say this clearly, or callers will mix them up. These helpers allocate on every call, so per-frame drawing code should keep using the receiver versions. Tests should check three things: the shortcut passes exactly 0.0/0.0/0 to `init`; the new getters return new objects equal to what the receiver versions produce; and the no-arg `getViewBounds()` agrees with `getVisibleBox`.